The diagnostic player factory's per-conversion reset of the audio sink stats is out of step with the rest of the diagnostics code. The output configuration it reads from, and the stats it writes to, now use audio-track-style names. The reset needs to seed and clear the same output figures as before under those names. Every new player must still start from a clean set of output diagnostics that reflects its configuration, so reports are not polluted by stale values.

Today the reset in DiagnosticPlayerFactory zeroes the raw write counters. It then copies isOffload, isTunneling, sampleRate, channelMask, encoding and bufferSize from config into the outputConfig* fields and nulls the outputTrack* encoding, head position, routed device and timestamp fields. The config object probably now exposes state, playState, sampleRateHz, channelCount, encoding and encodingDelayFrames instead, and I still need to confirm that. Rather than renaming the backing fields in AudioSinkStats, I'll add audioTrack* properties there that only get and set the existing outputConfig*/outputTrack* fields. That keeps every current reader of those fields working, and the factory writes through the new names. The pairing needs care because the types must line up. audioTrackState lands in the Boolean offload slot, audioTrackChannelCount in the channel-mask slot, and audioTrackEncodingDelayFrames in the buffer-size slot. These names don't describe what those slots held, so readers of those fields still need a look. The outputTrackPlayState, outputTrackSampleRate and outputTrackChannelCount resets keep their current names because nothing renames them.

The wrapper's delegating calls in DiagnosticPlayer move to the inner Reply's new method names alongside this change. A test should build a player from a known config and check two things: each backing field holds the config value or null, and the raw write counters are zero. It should also check that two concurrent conversions still get distinct audioTrackPlayerSequence ids.